Our dialog and link helpers have grown several overlapping names for the same thing. Plain message dialogs go through alert, message, titled, confirm and show variants. Opening a link goes through web-view, web-page and URL variants, most of them with a trailing number whose purpose nobody can explain. Callers pick one at random, so the code is hard to read and easy to get wrong. Each helper should have one clear entry point, with no unexplained argument. Every screen must show the same dialogs and open the same links as it does today.

In the click handler, every simple message dialog is built with `DialogUtils.createAlertDialog`. These are the message for a shift period that has already ended, the default error message, and the clinic description. Both link-opening paths call `DialogUtils.openWebView(context, url, true, 4)`. Elsewhere the same jobs go through `messageDialog`, `titledDialog`, `confirmDialog`, `showAlertDialog`, `openWebPage`, and `openUrl` with a trailing 4 or 12. Nothing near any call site explains what that integer means. The consolidated helpers are `createMessageDialog`, `createConfirmDialog`, and a three-argument `openUrl(context, url, inApp)`, and every caller needs to move to them.

For this file the work is mechanical. Each `createAlertDialog` becomes `createMessageDialog` with the same context and message. The `.show()` calls stay exactly where they already are. Both `openWebView` calls become `openUrl` with the same context, url and `true` flag, and the `4` is gone. The `URLUtil.isValidUrl` guards and the null check on the fragment context stay as they are, so invalid URLs and detached fragments still do nothing. I keep the old per-call-site names only long enough to migrate. Keeping them as aliases would preserve exactly the confusion this change is meant to remove.

Other call sites need more care than a rename. The old `showAlertDialog` showed the dialog itself, so those callers now need an explicit `.show()`. The confirm-dialog replacement takes the title before the message, so those arguments must be swapped. A test should check three things. An ended shift period still shows the same message. A valid URL still opens with the in-app flag set to true. An empty clinic description still shows no dialog.